VideoItemBindingImpl references a `Nullable` annotation and a text binding adapter from packages that don't belong to the AndroidX data binding setup, so the video item binding doesn't line up with the rest of the bindings. It should resolve against the standard AndroidX annotation and text adapter, the same as sibling bindings.

Right now VideoItemBindingImpl imports `Nullable` from `annotations`. In executeBindings it pushes the chapter text and the name into chapterText and nameText through `bindingadapters.TextBindingAdapter.setText`. The thumbnail goes through `imageloader.ImageBindingAdapter.loadImage`. Those package names are unclear and don't match the AndroidX data binding API this class otherwise uses: DataBindingComponent, ViewDataBinding and androidx `NonNull`. Sibling bindings are being moved to `androidx.annotation.Nullable` and `androidx.databinding.adapters.TextViewBindingAdapter`, so this file should follow.

I switch the import to `androidx.annotation.Nullable` and call `TextViewBindingAdapter.setText` with the same views and values. I keep the fully qualified call style the file already uses. Dirty-flag handling and the local-capture behaviour stay the same. The image adapter call still needs a look, because it may have the same problem. A test should bind a VideoInfo and check that nameText shows its name and chapterText shows the computed had-buy string.